In the location diagnostic check, asking for location permission when it is already granted stops locating and shows a "permission denied" state. Restarting the lookup also leaves it stopped. With permission granted, the check should clear the denied state and keep locating.

Right now `requestLocationPermission` checks `permissionsChecker.isGranted(LocationPermission)`. When the permission is granted, it sets `isLocating` to false and `isPermissionDenied` to true. That is backwards: it tells the user the permission is denied exactly when it has been granted. The comment above it describes the same inverted behaviour, so it has to be rewritten too. The fix for that branch is to set `isPermissionDenied` to false and leave `isLocating` untouched, so any lookup that is running keeps going. The else branch, which navigates to the permission settings item, is correct and stays as it is.

There is a second bug in the restart path. When `lastLocation == null`, the code sets the progress text and clears `addressText`, which looks like a restart, yet it also sets `isLocating` to false. It should set it to true, so the progress state matches the text. Tests should check that with permission granted, `isPermissionDenied` becomes false and `isLocating` is not forced off. With permission missing, a navigation event should be emitted. When restarting with no last location, `isLocating` should become true.